The bookmark adapter's list-editing methods use unclear parameter names. There is a single-letter `r`, and `addAll` takes a list called `moveResults` whose items are named `result`. These names read as if the code came from some other feature. They should say what the items are, bookmarks, so the methods are easy to read and maintain.

In QuizBookmarkAdapter, `add` appends a QuizBookmarkData to `bookmarkDataList` and calls `notifyItemInserted` for the last index. `addAll` loops over its list and calls `add` for each item, so every row gets its own insert notification. `remove` finds the position with `indexOf` and only removes and notifies when that position is above -1. The behaviour is fine. The trouble is that the names `r`, `moveResults` and `result` say nothing about bookmarks. MockBookmarkAdapter has the same naming problem, with `r` and `post`, so I'll rename both adapters the same way, using `bookmark` for a single item and `bookmarks` for the list.

This is a rename only. I'm not batching `addAll` into a single range notification and I'm not changing what `remove` does when it finds no match. Those would be behaviour changes and belong in separate work. Java callers pass arguments by position, so no call sites change. There's no new behaviour to test, so the existing add, addAll and remove paths should simply keep working.